The pay-password tests check toast messages using a private helper that waits until any toast exists and then returns the latest toast's text. Nothing ever clears the recorded toasts. After the first toast in a test, a later check can pass at once on the stale message rather than waiting for the new one. It can also read an old message before the expected toast appears. A second copy of the same helper lives in the settings tests. Each toast assertion should wait for and read only the toast produced by the step just taken. One toast-reading behaviour should serve both test classes.

In PayPasswordTest, the private `toast()` waits up to 10000 ms with `Screens.settleUntil` until `ShadowToast.getLatestToast()` is non-null, then returns `ShadowToast.getTextOfLatestToast()`. The wait condition only asks whether any toast has ever been shown. The flows here make several toast checks in sequence, for example the mismatched-password check followed later by other steps, or the wrong-card-number check after earlier screens. Once one toast is recorded, every later call returns right away with whatever is latest at that moment. If the app posts the new toast asynchronously, the assertion can compare against the previous message. SettingsTest has an identical private helper, so it has the same flaw.

The fix is to forget the recorded toasts once one has been read. I will have SettingsTest's `toast()` capture the text, call `ShadowToast.reset()`, and return the captured text. The next call then really waits for a fresh toast. I'm also making that helper package-visible and documenting that it consumes the toast. PayPasswordTest will call `SettingsTest.toast()` and drop its own copy and the now-unused `ShadowToast` import. Fixing only one copy would leave the two classes with different toast semantics. A shared test-utility class would also work, but PayPasswordTest already reaches into SettingsTest for `open` and `type`, so putting the helper there fits the existing pattern.

Edge cases: a test that expects two identical messages in a row now needs two actual toasts, which is the intent. A call with no new toast now fails after the 10000 ms timeout instead of passing on a stale one. That could expose ordering problems that were hidden before, so existing assertions may need a look. Toasts that earlier steps leave unread still count. If some step raises a toast the test never asserts, a later `toast()` would return that leftover rather than waiting. Call sites in SettingsTest should probably be checked for this. Whether Robolectric resets toast state between tests is probably true, but clearing after each read doesn't depend on it.

The existing assertions cover the behaviour: "两次密码输入不一致", "支付密码错误", "身份证号与实名信息不符", and "卡号不正确". Each must come from the action immediately before it, so each one checks that the consuming read waits for its own toast.